The red-packet receive record screen calls a gift-record API method, getRedPackRecords, that no longer fits the API's naming. The call sites are moving to names that match what each endpoint does. This screen should load its list of opened room red packets through the matching, properly named call. The response shape stays the same.

At present RedPackRevRecordAc builds a map whose "packageId" key carries the packId intent extra. It signs it with RequestSigner.signJsonBody and calls getRedPackRecords on the gift-record API, observing an ApiResponse holding a list of RedPackRevDetailBean. The gift-record API is being renamed across the app. Other screens now call getSeatCharmValueDetail, sendRoomPackage, sendPackage and joinRoom, so this screen has to move to the matching getRoomRedPackOpenList. The old name may stop compiling, or may no longer be the call meant for this list, and that probably needs a check in the interface.

I keep the request map, the "packageId" key, the signing and the callback exactly as they are, because the payload and the response type don't change. I don't add an alias or keep the old method. That would leave two names for one endpoint. A test should check that the list request goes through getRoomRedPackOpenList with "packageId" set to the intent's packId, and that the result still parses into RedPackRevDetailBean items.